Claiming a prize from "My prizes" does not work when the chosen delivery address has no postal code. A user taps 领奖 on an unclaimed prize, adds a new address (name, area, street, phone) and picks it. The prize should then show as 已领奖, and it should still show that way after reopening the list. Instead the claim does not go through, so the user cannot collect the prize. The claim should succeed whether or not a postal code was entered. The prizes journey test should cover this flow from start to finish.

In MyPrizesActivity, the handler for the address-picker result checks for resultCode == ShoppingAddressActivity.CHOOCE_ADDRESS. It reads the ShoppingAddress from the "addreesinfo" extra and calls getMySouvenir with the address id, address, contact name, contact phone and getPostalcode(). The add-address form the user fills in has fields for name, area, detailed address and phone, and none for a postal code. So a freshly added address probably comes back with a null postal code, and that null goes straight into the claim request. That is the likely reason the claim fails: a null parameter may be dropped or rejected when the request is built. I still need to look at how getMySouvenir builds its request.

The narrowest fix is at the call site: pass an empty string when getPostalcode() is null. I could instead default the field inside ShoppingAddress, or harden getMySouvenir against nulls. Changing the model would affect every screen that uses addresses, and whether the request layer tolerates nulls is a broader question. A null-to-empty mapping here keeps the behaviour for addresses that do have a postal code and touches only the prize claim. Id, address, name and phone are required by the form, so I leave them alone.

The test continues in PrizesJobTest from the point where the user's unclaimed prize is listed. It taps the row's tv_option to open ShoppingAddressActivity, then adds an address through AddAddressActivity. In the area popup it sets the province and city wheels and confirms, then types the street and phone and saves with hometitle_qita. It waits for the add screen to finish and returns its result. Next it waits for the new address to appear in xlv_address, selects it through default_ll, completes with hometitle_right, and returns that result to MyPrizesActivity.

The test has to pin down two things. First, a row in the list shows 已领奖. Second, the change persists: opening the menu again and going to My prizes shows 已领奖 in a new activity, so the claim is confirmed by a fresh read and not only by a local UI update. Setting a wheel position other than zero checks that a real area gets chosen. The address is only ever created through the form, so the test goes through the no-postal-code path.